Several Robolectric tests fill date fields by writing text straight into them: the recharge-history from/to dates, the fund-request deposit date, and the insurance date of birth. Real users can only set these fields through the date picker that opens when the field is tapped. The tests should enter dates the way a user does, so the screens' own picker handling and date formatting are exercised.

Right now the shared base class for app tests gives us `setText`, and the tests use it to put strings like "5/3/2024", "5-3-1990" or a `SimpleDateFormat` "dd/MM/yyyy" value straight into the date views. That skips the click handler, the `DatePickerDialog` callback and whatever formatting the activity applies. The insurance assertion expects "Account=5-3-1990", so it only tells us the screen formats the date if the test stops typing that string itself. I want a base-class helper that takes a `Calendar`, clicks the field, idles the main looper so the dialog fragment gets added, and looks up the wdullaer `DatePickerDialog` by the tag "datepicker". It then calls `onDayOfMonthSelected` with year, month and day, clicks `mdtp_ok` and idles again.

This relies on each screen showing the picker with the "datepicker" tag on the framework fragment manager. That still needs a check for all three activities, because a different tag would leave the lookup null. Calendar months start at zero, so callers should pass `Calendar.MARCH` and not 3. The history test should build its range with `Calendar.add(DAY_OF_MONTH, -40)` so the 30-day difference check still triggers.